The Facebook basic-setup fragment no longer builds: its imports for FeatureFlags, NotificationArgs, ImageLoader, AnalyticsTracker, ErrorReporter, LocationPermissions and UserDataManager point at packages where these classes no longer live. The fragment should compile against the packages the rest of the app now uses, the same ones the other fragments are being moved to, so the module builds consistently again.

Right now the fragment takes FeatureFlags from common, NotificationArgs from com.example.myapp.Notifications, ImageLoader from utils, AnalyticsTracker and ErrorReporter from tracking, and LocationPermissions and UserDataManager from managers. Other fragments, such as the radar circle view, the micropayments browser, the legal consent step and the payment methods screen, are being moved to a single set of locations: a0.FeatureFlags, de.velvetec.flirtwiese.Notifications.NotificationArgs, Log2.ImageLoader, com.example.myapp.Analytics for tracking and error reporting, w.LocationPermissions, and data.UserDataManager. This file has to match them, or its calls end up on types the shared code never passes around, such as the NotificationArgs keys in the argument maps.

I only change the import lines. Because the simple class names stay the same, the fragment's body should compile without edits. Some package names, like a0, w and Log2, are unclear, but they are where the classes now live, so I follow them and do not add wrappers. I leave the utils.DebugLog, utils.ViewUtils and notifications.NotificationCenter imports as they are. Still to check: if ImageLoader callbacks appear here, their signatures may differ, since PaymentMethodsFragment had to change onBitmapFailed. The real test is a clean compile, plus a quick run through the Facebook setup flow.